The floor plan view model holds the lookup logic for the MapsIndoors map: it finds a location from a stand id, reads stand, hall and floor targets from a deep-link URL, links map locations to stand owners, and finds an exhibitor's stands on the current floor. All of this sits in private members, so none of it can be unit-tested without running the whole map. The "drop floor 0 locations" filter also needs to compare against the location's floor, as its comment says. We want this logic testable on its own, with the behaviour on the map unchanged.

Today `FloorPlanMIViewModel` keeps its lookups as private members: `findLocationForStandId`, `parseTargetsFromUrl`, the `buildAccountMaps` call inside `controlledRunner`, `findTargetStand` on the location-to-accounts map, and `findStandsForExhibitor` on the location titles. Each except the `buildAccountMaps` call, which runs through `controlledRunner` with no `Dispatchers.Default` around it, runs on `Dispatchers.Default` inside `viewModelScope`. The only way to exercise them is to build the view model and wait for MapsIndoors to load locations. The state they read and write is also private: `targetStand`, `targetHall`, `standsList`, `_locationTitles` and the `filterParents` extension. That is the real obstacle. I want to test the matching rules with plain lists, and there is nothing to call.

I plan to move the bodies out into standalone functions and keep the view model as a thin caller. Where a function needs view model state, I pass the view model in explicitly, as in `findRouteLocationByStandId(this@FloorPlanMIViewModel, standId)`, `applyTargetsFromUrl(this@FloorPlanMIViewModel, uri)` and `findTargetLocation(this@FloorPlanMIViewModel, locationsAndAccounts)`. Where only data is needed, I pass just the data, as in `buildLocationMaps(safeLocations, safeStands)` and `showStandsForExhibitor(allLocations, currentFloor, exhibitor)`. I could have made each private method internal and left it in place. But pure functions over lists and a few fields are simpler to test and don't pull in coroutines or the map SDK. To make passing the view model work, `targetStand`, `targetHall`, `standsList`, `_locationTitles` and `filterParents` become internal. So does `updateLocations`, so a test can drive the whole refresh. Internal keeps them out of other modules.

One behaviour needs care. `findTargetStand` currently takes the let-bound `targetStand` as its argument. `findTargetLocation` will instead read `targetStand` from the view model. Inside `targetStand?.let` that value is non-null, and it is only set to null after a match. So the two should agree, but only if nothing else writes `targetStand` between the check and the lookup. The comment already says an unmatched target stays so a later update can try again. That must hold: clear only on a match.

While I'm in `updateLocations`, the filter meant to "Remove any Location tagged with 0 floor" compares `floorIndex` to 0. I will compare `floor` instead. That matches the comment's intent, which is probably what the filter should have done all along. I still need to confirm on `MPLocation` how `floor` and `floorIndex` differ before relying on it.

Edge cases to keep: an unknown stand id must return null and leave `_state` untouched. If `controlledRunner.cancelPreviousThenRun` returns null after being cancelled, the launch must still bail out. `filterParents` keeps a child whose parent is absent and drops it when the parent is present, for example [B(id 1), A(parent 1)] becomes [B]. I also copy the stands and locations into `CopyOnWriteArrayList` before the heavy work, so that snapshot should remain. Other callers of the old private names need a check. The new top-level functions must live in the same module for the internal access to work.

Tests should pin down:
- `filterParents` on the documented example and on an orphan child;
- a stand id that matches versus one that doesn't;
- URL parsing that sets stand, hall and floor, and one that sets nothing;
- the target stand being cleared only when a location matches;
- exhibitor stand lookup limited to the given floor;
- locations on floor 0 being excluded from `locationsList`.